The login screen no longer builds against the current module layout. It imports helpers from packages that are not resolvable, and it calls single-letter methods such as `j(...)` on LiveData and `k(...)` on the form background. It also reaches the app graph through accessors that the component does not offer in that form. Other screens are being moved onto standard AndroidX, Kotlin and Dagger APIs in the same way. The login fragment should compile and be readable again. Loading, error, PIN and hint states, insets, navigation, the test-environment flag and the version label must all behave as they do now.

Today the fragment imports its collaborators from packages that no longer match the project's layout. Examples are `core.AppDependencies`, `data.LoginApiProvider`, `interactor.LoginInteractorProvider`, `usecase.UseCaseProvider` and `utils.componentHolder`. Its body calls names whose meaning is unclear. `formBackground.k(...)` receives a plain colour int. Every `MediatorLiveData` and `MutableLiveData` is updated through `j(...)`. The view-model provider is wrapped by `mb.a_2.a(...)`, and the app dependencies are passed through `a2.f_2.v(...)` before they are stored. None of this resolves, so nothing else in the class can be checked until it does.

I plan to point each import at the class that really provides it now. Where the new class has a different simple name, I'll use an import alias (`api.ApiServiceFactory as LoginInteractorProvider`, `login.ConfigProvider as SessionProvider`, and so on). That way the local names in `onCreate` keep describing their roles. I could instead rename every local and constructor call to the new class names. That would mix a large rename into what should be a compile fix, and the wiring in `onCreate` would become harder to compare against today's. The aliases keep the dependency graph readable in its current shape.

The unclear calls map onto the APIs they stand for. LiveData updates become `setValue`. That is fine here because the mediators update from their sources on the main thread, and the recover-hint toggle runs in `MainScope`. The background gets `fillColor = ColorStateList.valueOf(...)`, because `MaterialShapeDrawable` expects a colour state list rather than an int. The provider wrapper becomes `dagger.internal.DoubleCheck.provider`, so the view-model provider stays memoised. The component is reached through `getComponentHolderOf(this).component`. Instead of keeping the whole dependencies object, I'll ask the graph directly for the router the fragment needs.

Some call sites change shape, not just name. `applyWindowInsets` now also takes the `root` view. `LoginNavigationHandler` is invoked from an observer lambda instead of being passed in as the observer itself. That creates a handler per emission, which should be harmless if it is stateless, but I'll confirm that. `isTestEnvironment` becomes the negation of the clock-source provider's `isRelease`. The version label reads `versionName` from the same provider. I need to check that "not release" matches what `environment().isTest()` meant. Otherwise a staging-like build could show or hide the test badge differently.

The riskiest spot is the interactor module provider. It changes from `InteractorProvider(dataModule, interactorProvider, 1)` to an `ApiServiceFactory` built on `AppModule(requireActivity().application)` with index `0`. These factories appear to switch on that integer. I'll verify that `0` selects the login interactor and not some neighbouring binding. The adapter and mapper providers keep index `1`, so I'll check those still line up too. The sibling screens, such as the QR-create and main-screen fragments, are getting the same treatment: readable AndroidX and Kotlin names and the `dagger.internal` helpers. I'll keep naming consistent with them.

Tests should pin down the observable behaviour rather than the wiring. `isLoading` should follow the `Loading` state. Login and password errors should clear on null, but only seed when the value is non-null. `isPinErrorVisible` should require PIN mode plus non-blank text. The recover hint should go true, then false after 4000 ms. The version text should be "v" followed by the version name. Switching to password entry should set `isPinMode` to false. A build check across the module catches any alias that still points at the wrong class.